The stream item rows and the group header row fetch their dependencies from the view's app component, but the component does not offer several of the accessors those rows call. The rows cannot get their deep-link router, presenter, navigator or club feature flags. The component should supply all of them.

Today the component has `deeplinkHandler()`, `createActivityNavigator()`, `clubDetails()` and the image loader accessors. The rows ask for these dependencies under other names. The stream row calls `createWorkoutCalendar`, `createStatsModule` and `createNotificationBuilder`. The group header holder calls `clubFeatures()`. I could rename every call site, and the stream row already moved to `userDetails()` and `clubDetails()` for two of its fields. But the rows hold several differently named calls, and other callers probably use the same names. So I'll add thin accessors under the names the rows use, delegating to what the component already provides. `clubFeatures()` just returns `clubDetails()`.

Two of these build new objects. `createStatsModule` creates a `StreamItemViewComponent` around this component on every call, so each row gets its own `StreamItemBasePresenter` rather than a shared one. I'll also add `createContextFactory`, which returns a fresh `IntentLauncher` whose context is the application context, so it never holds an activity. Tests should check three things: `clubFeatures()` matches `clubDetails()`, two `createStatsModule` calls return distinct presenters, and the launcher's context is the app context.